The test comments in NewsPhotoTest and the sibling test classes open with labels like "Job 13", "Job 12 (photo)", "Jobs 9, 30" and "Rule:". These refer to a numbering that nobody reading the code can look up, so they add noise and can mislead. Each comment should just describe the behaviour its test pins down, in plain words that make sense without that outside list.

Right now the comment above each test method starts with a tracking label such as "Job 13 + photo window rule:", "Job 13 error paths:" or "Job 12 (photo):", followed by a summary of what the test checks. The summary part is useful. The label part points at a job list that lives outside the code. A reader can't trace it, and it will drift once tests move or merge. The same habit shows up in NewsDetailTest, NewsListTest, DownloaderTest, InstallViewTest and OtherEntryTest, and probably in other test files too, so I want to sweep them all at once rather than leave the style half-applied.

My approach is to drop the prefix and keep the description, capitalising the first remaining word. Where the label carried meaning that the rest of the sentence lacks, I keep that meaning as a short topic word. "Job 13 + photo window rule" becomes "Photo window", and "Job 12 (photo)" becomes "Album share", so the share test in this class still reads apart from the article share test. In the other files, "Job 8 + album url rule" becomes "Album url" and "Job 7 + paging rule" becomes "Paging". I won't touch any test code or assertions; only comments change, so behaviour stays identical. To be sure nothing slipped, I should grep the test sources afterwards for "Job" and "Rule:" and check that no such comments are left.